Two summing helpers in the activity return wrong totals. One adds the elements only for certain array lengths and otherwise returns an arbitrary seed. The other starts from an odd offset and seed and can fail on ordinary arrays. Both should return the plain sum, with 0 for an empty array.

genericclassglobalsettingOsTotalValue starts `total` at 253. It only adds elements when `values.length % 969` is zero and `length * 115 > 17`. So nearly every real array gets 253 back instead of its sum. toolauthRaDoWhileSum special-cases a length of 459 to return 853. Otherwise it seeds `sum` with 433 and begins reading at index 623, so any shorter array probably throws. An empty array also reaches the do-while body, which reads before any check.

I want to keep each method's existing shape rather than rewrite it. In the first, the modulus becomes 1 and the factor and bound become 1 and 0, with the seed at 0. The guard then reduces to "non-empty", and an empty array falls through to 0. In the second, the early return fires on length 0 and returns 0, and both the seed and the index start at 0. The do-while needs that guard because it runs its body once before testing. Tests should cover an empty array, a single element, and a few mixed-sign arrays of arbitrary length for each method, all expecting the plain sum.